The director-info report still sits on the old report model, while the other report sections (incorporation, charge/debenture and the rest) are being moved onto the shared section base. That base is shedding its pile of alias setters and getters, such as setElements, setFields and setTables, in favour of a single way to set a section's items. The director-info report should follow the same pattern, with the same title lookup and the same statement-type labels. The report must still yield its nine LaTeX tables with the same data keys, in the same order.

Today DirectorInfoReport extends postprocessing.model.Report. It calls super with the name and "DIRECTOR_INFO", then builds nine section titles by passing English phrases to publish.Translator.translate with the report's language. For the four financial statements, the phrase is the label from crux.Labels.forCode for "STND" or "CNSD" joined to " Balance Sheet" or " Statement of P&L", and the combined phrase is what gets looked up. It then creates one "latex_table" element per section and hands the list over through setElements.

The sibling sections already use postprocessing.base.ReportSection, PublishRepository.getRepoDataType for titles, and setItems. ReportSection is dropping its aliases, setElements among them, so this class would stop compiling unless it moves too. I could keep a single setElements alias on the base just for this report. That would keep the clutter the cleanup exists to remove, though, and the report would still be on a different lineage from its siblings. So I'll switch the superclass and call setItems directly.

For the titles, I'll swap Translator.translate for PublishRepository.getRepoDataType with the same two arguments: the language and the phrase. The statement-type prefix will come from crux.StatementTypes.codeFor instead of Labels.forCode. I still need to confirm that codeFor returns the same text Labels.forCode did for "STND" and "CNSD". Otherwise the joined phrases will miss their entries in the repository. I'll keep the join-then-look-up order, since the repository is probably keyed on the whole phrase. The lookups must stay after the super call, so the language is already set. The comment on that point should stay true.

A few things still need a look. The constructor reads its language and sets its list through rpt, not this. I need to check that rpt resolves to the current instance on the new base and that getLanguage exists there. Otherwise the titles would come out in the wrong language, or the call would fail. The element factory postprocessing.report.ReportElement.create stays as it is. The sibling charge report builds IndependentVariable instances instead, so I should confirm that setItems accepts these elements. Any caller that treats a DirectorInfoReport as a postprocessing.model.Report, by casting, through a registry, or by instanceof, probably needs updating too. The same goes for anything that reads the items back through the old names.

A test should build the report with a known language and check that it ends up with exactly nine items. It should check that every element type is "latex_table" and that the data keys come in the current order, ending with STMT_PRFT_LSS_STND and then STMT_PRFT_LSS_CNSD. It should also check that each title equals what getRepoDataType returns for that language and phrase. In particular, the standalone and consolidated balance-sheet and P&L titles must resolve through the full joined phrase. Running the test with a second language would show that the lookup uses the report's language, not a default.